The equality and null-check helpers across the model classes are called through an unclear utility, `p_2` with one-letter methods `c` and `h`. This hides what `ProductsResponse.equals` and similar methods actually compare. The codebase should use the standard Kotlin runtime helpers instead, so the intent reads plainly and behaviour matches the rest of the project.

Today `ProductsResponse.equals` compares data, filterData, totalCount and recordPerPage through `p_2.c`. That helper is presumably a null-tolerant equality check. Its name says nothing, and the same helper, sometimes reached as `et.p_2`, is repeated in WishlistModel, LoadState, ProductBrand and others. `p_2.h` in those files appears to be a parameter null check. The Kotlin runtime already provides exactly these as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'd rather call those directly than rename the wrapper, because that drops an indirection and matches what other Kotlin-compiled classes use.

In this file I only swap the import and the four comparisons, and the comparison order stays the same. I need to confirm that `p_2.c` really treats two nulls as equal and otherwise delegates to `equals`. A test should check that two ProductsResponse instances with null or equal fields are equal, and that a difference in any single one of the four fields makes them unequal.